Saving a content item's meta rating never updates the existing rating row. Instead, the save tries to update a URI built from the rounded sum of the IMDb and Kinopoisk scores, so it misses the row and can insert duplicate ratings. Saving a rating for a parent should update that parent's row, or insert one if none exists.

Right now `save` builds its values with `toContentValues(parentId, rating)`, which keys the row by `parentId`. The update URI comes from `MetaAwardContract.buildUri` with `Math.round(rating.getImdb() + rating.getKinopoisk())`. That URI points at the award contract rather than the rating one, and its id is a rounded score, not the parent. So the update almost always reports zero rows, and the fallback insert into `MetaRatingContract.CONTENT_URI` runs almost every time. That probably adds a fresh rating row on each save. In the rare case the sum happens to match some award id, it could even overwrite an unrelated row.

The fix is to address the update through `MetaRatingContract.buildUriByMeta(parentId)`, which matches how the row is keyed, and to keep the update-else-insert flow and the null guard as they are. Once that is done, the `MetaAwardContract` import has no use here, so I drop it. I still need to confirm that the provider resolves `buildUriByMeta` to a parent-id selection. A test should save twice for the same parent with different scores and check that there is one row with the second values. It should also check that saving for a new parent inserts a row.